In the bottom goods detail dialog, swiping to an item whose attribute list is null or empty leaves the previous item's name and attributes on screen. The name should always match the page being shown, and the attributes should be cleared when the item has none.

In onPageSelected I take the SuitGoodsBean at the selected position. Today the whole update sits behind a check that the bean is non-null and that getAttr_list() is non-null and non-empty. That check covers clearing attrBeans, setting goodsNameView's text, and rebuilding the attributes through getAttrBeans. So a page whose item has no attributes skips all of it, and the user sees the name and attributes left over from the previous page.

I'll narrow the condition to a null check on dataBean alone. That way attrBeans is cleared and the name is set for every real item, and attributes are only filled when there are some. I'm not adding a separate branch to reset things, since the existing path already clears before it refills. Two things still need a look: getAttrBeans must handle a null or empty attr_list without throwing, and the adapter must be refreshed after the clear so the list actually empties. A test should swipe from an item with attributes to one without, then check that the name changes and no attributes remain.